In the 租赁房源 list, a row that first showed a shop and is then reused for a rental of another type (such as an apartment) can show the wrong area text. The reused row should show only that rental's own area, not leftover shop text. Rows are recycled as the list scrolls, so this can show wrong area figures to users. This case needs a regression check so it stays fixed.

The rental list is the HouseRentListFragment page inside ZuLinChanPinActivity's classify_viewPager. Its adapter fills the fapaifang_daxiao field of each row. For a shop the expected text is the area, then a separator, then the type, as in "80m²  |  商铺". For other types it should be only the area, as in "60m²". I suspect the adapter writes this field only in the shop branch, or builds it in a way that keeps stale text when a convertView is reused. I still need to check the adapter code to confirm. The bug only shows up when a row is recycled, so a fresh getView with a null convertView would never catch it.

I want a test that copies the recycling directly rather than relying on scrolling. It seeds two published houses in section 4 for the user: the shop 临街商铺 (80) and then the apartment 江景公寓 (60). It opens the activity and moves the pager to item 1. It finds the fragment's view through the existing CustomersJobsTest.page helper and waits until the PullToRefreshListView's inner list holds exactly two data rows, not counting header and footer views. The newest entry comes first, so the shop sits at header count + 1. The test builds that row with a null convertView and checks the shop text. It then passes the same view back as convertView for the apartment's position and checks that the field reads only "60m²".